The pull-to-refresh and load-more list widgets and their callback interfaces expose single-letter methods, all called `a`. Finishing a page, ending a refresh and handling a load-more request therefore look identical at every call site and are told apart only by their argument lists. Screens such as the clock list should call these operations by meaningful names. Paging and refresh behaviour must stay exactly as it is.

In this activity, the comment list and `optimumRv` end paging by calling `a(false, true)` or `a(false, false)`. The boolean pair appears to mean "no error" and "more pages available". When a comment page comes back empty, the code calls `a(false, false)` and then the no-argument `a()`, which ends the refresh. The anonymous `LoadMoreHandler` overrides `a(LoadMoreContainer)` to call `loadComments()`. Because three different operations share one name, a reader has to check argument counts to know which one runs, and that invites mistakes. The fix is a plain rename to `loadMoreFinish(boolean, boolean)`, `refreshComplete()` and `onLoadMore(LoadMoreContainer)`, with the arguments and call order left exactly as they are. I am not adding wrapper helpers in the activity, because the confusion sits in the widget API that every screen uses.

This is a cross-cutting rename. The widget class, `LoadMoreHandler` and the refresh handler that takes a `PtrFrameLayout` (which becomes `onRefresh`) all have to change at once. So must every implementer and caller, including ExpDetailActivity, ClockRecordActivity, UserMessageActivity and ForecastFragment. Any implementer left behind would stop compiling, whether or not it has `@Override`. A quick check should confirm that load-more still fetches the next comment page, and that an empty page both disables further loading and ends the refresh.